When a user types into the vehicle search box on the station car-revise screen, each keystroke starts a page-1 search. If an earlier search is still loading, the new text is silently ignored, so the list can end up showing results for an older, partial keyword rather than what is actually in the box. The list should always reflect the latest text typed. Results that arrive late for text the user has already changed should never overwrite newer results.

Today the text watcher resets pageNum to 1 and calls getAccessCardListAndSearch on every change, and searchWaitCarList returns early whenever isLoading is true. So if the user types "AB" quickly, the request for "A" is in flight, the "AB" search is dropped, and nothing retries it. When the "A" response lands, the list shows "A" results while the box says "AB". The guard exists for load-more paging, where dropping a duplicate scroll trigger is fine, but it also catches keyword changes, which are not.

I want page-1 searches to go through even while loading, and load-more to keep being dropped. So the guard becomes mUser == null or (isLoading and pageNum != 1). That alone creates a new problem. Two requests can be in flight, and responses may come back in any order. An older one could overwrite newer results, or clear isLoading while the newer one is still pending. I'll keep a counter, mSearchSeq, and raise it on each request. Each callback captures its own value, and both onSuccess and onFail return immediately if it no longer matches. Only the latest request touches isLoading, totalPage, the list, or shows a toast. Cancelling the in-flight call would be an alternative, but I'd have to check whether ApiManager.searchVehicle exposes a handle, and ignoring stale responses is enough. I also update the watcher comment.

A load-more that starts after a keyword change is fine, since it also takes a new seq. A test should pin down that when the first search's response arrives after the second search's response, the list still shows the second search's results. It should also check that a stale onFail shows no toast and leaves isLoading true while the newer request is pending.